When trace output goes to a database and that database refuses the connection (for example, wrong password), writing a trace can hang: the failure is routed back into the logging/trace component, which is waiting on itself. We want a refused connection to be reported as a plain log4j internal error. The trace call should return, and a later reconfiguration of traces should not hang or leave a pending row.

Today `getConnection` catches the `SQLException` from the data source, logs it only at debug level through `LogLog`, and returns null. The caller then fails further on, probably with a NullPointerException or a poorly diagnosed error, instead of with the real cause. When a `SQLException` does reach the catch in the write path, it goes to `Q70GestorDeExcepcionesServidor.recogerThrowable`. That handler traces and writes to the incident log. Since this runs while the trace component's lock is held, the handler waits on that same lock and the thread blocks. I will make `getConnection` rethrow the exception so the real failure reaches that catch. There I will report it with `LogLog.error`, which does not go back through the trace machinery.

There is a related problem. If the table's column metadata was never read (and a rejected connection probably means it never is), `mapColumnSize` has no entry. The `Integer` unboxing cast then throws a NullPointerException. When the size is missing, I will use the value's own length, so the value is written untruncated. The test should point traces at an H2 data source with a wrong password, emit an ERROR trace, and reconfigure traces, all within a timeout so that a deadlock shows up as a failure.